Today the app only shows its startup ad through whatever path launches it at the very start, and it does nothing when the user leaves the app and comes back to it. We want an ad each time the app comes to the foreground, but only after the user has accepted the privacy terms. On the first foregrounding in a process it should be the splash ad. On every later return it should be an interstitial over the screen the user lands on. Returning to an ad screen, or a screen that is re-created because of a rotation or other configuration change, must show no ad.

The application class now initialises the pixel-paint entry and registers an account listener. Nothing in it notices when the whole app moves between background and foreground. Any startup ad is therefore tied to one launch path, and coming back from the home screen or another app shows nothing. What I need is a process-wide notion of "the app just became visible". Activity lifecycle callbacks registered on the Application give me that in one place. I don't have to touch each screen.

I'll count started activities: increment in onActivityStarted, decrement in onActivityStopped. The app enters the foreground when the count goes from zero to one. The counter alone is not enough, because a configuration change stops the old instance before the new one starts. That would look like a background-to-foreground transition on every rotation. So in onActivityStopped I record activity.isChangingConfigurations(), and in the next onActivityStarted I treat the transition as a foreground only if that flag is false, then clear it. I prefer this over tracking onActivityResumed/Paused, because pausing happens for dialogs and partially covering screens and would fire far too often.

A separate flag remembers whether the process has ever been in the foreground. The first foregrounding calls StartupCommercialManager.decideShowCommercialAdAndCacheInfo with AdsConstant.TYPE_STARTUP_ADS, and later ones call InteractionActivity.startInteractionAd on the activity being shown. I mark the foreground as seen before the early returns. If the first screen happens to be an ad screen, or consent is still missing, a later return will still not show the splash a second time in the same process. Whether that is the desired behaviour before consent probably deserves a look, but it avoids surprising splashes mid-session.

Some cases need care. If the started activity is itself StartupCommercialActivity or InteractionActivity, I show nothing, so the user never gets ads stacked on ads. If UserPrivacyManager.getInstance().isHasAccepted() is false, I also show nothing. One more thing still needs a look: whatever existing code already launches the splash from the main tab screen could now fire twice alongside this. Other entry points that start the splash probably need checking too.

Tests should use Robolectric. Setting up TPDTabActivity with consent given should produce a started intent for StartupCommercialActivity carrying TYPE_STARTUP_ADS as EXTRA_TU. After stopping and restarting the screen, the next started activity should be the interstitial, not the splash. A configuration change should start nothing. Without consent, nothing should start either. Tests in the pixel-paint module that open TPDTabActivity will now see these ad launches. They should reset the UserPrivacyManager singleton between runs and account for the ad intents in their started-activity checks.